The picture preview screen (PictureExternalPreviewNewActivity) is not reliably wired into dependency injection. Its injection code sits apart from the component that holds the related moment, home and video screens, and the module it depends on still has to be declared. Related pieces for HomeTwoFragment and MomentsActivity are spread out the same way, and the MomentsActivity one is incomplete. I want one consistent app component in which the preview activity, like the other screens, gets its PictureExternalPreviewPresenter injected when it starts. A screen with a missing presenter breaks at runtime.

In this file, the nested PictureExternalPreviewNewActivitySubcomponentImpl keeps the activity passed in at creation. On every call, pictureExternalPreviewPresenter() builds a new PictureExternalPreviewPresenter from that activity and appComponentImpl.provideApiServiceProvider.get(). Injection first runs DaggerActivity_MembersInjector.injectAndroidInjector, then PictureExternalPreviewNewActivity_MembersInjector.injectMPresenter. The matching Factory calls Preconditions.checkNotNull on the activity before building the subcomponent. Both classes depend on ActivityModule_PictureExternalPreviewNew.PictureExternalPreviewNewActivitySubcomponent and its Factory, so that module has to exist. It needs a @ClassKey(PictureExternalPreviewNewActivity.class) map binding and a subcomponent under @ActivityScope with BaseModule.

I am taking the subcomponent out of this file rather than adding the module and leaving the code here. The app component that now imports PictureExternalPreviewPresenter, the members injectors and the moment, home and video classes is where these subcomponents are being gathered. Keeping a second nested class with the same name in DaggerAppComponent would clash, or would leave one copy that nothing references. The same goes for the HomeTwoFragment subcomponent and for the MomentsActivity one. The MomentsActivity copy calls injectMomentsActivity, which its class never defines, so it is incomplete and is better rebuilt in the gathering place than patched where it is. The factory also has to be registered in the dispatching injector's map, probably next to the other activity factories. That still needs a check.

In the new location I intend to keep the current behaviour. The Android injector is set before the presenter. The presenter stays unscoped, so each injection creates a new one. A null activity still fails at the factory.

A test should start PictureExternalPreviewNewActivity through the application injector and assert three things. The activity's mPresenter is non-null, it is a PictureExternalPreviewPresenter, and it is bound to that same activity. A second activity instance should get a different presenter. Lookup goes by the exact runtime class, so a subclass of the activity would not be matched.